The daily reset misbehaves in two ways. A server restart sets off the midnight job straight away instead of waiting for the next midnight. Players whose user_isdal flag is set keep it forever, so their user_daily is never cleared again. The reset should run once per real day and treat everyone alike.

DailyServie sets the calendar's hour to 0 on the current date and passes that time as the first run of the daily timer. That moment is normally already past at startup, and java.util.Timer runs a task with a past start time at once. So every restart runs daily24Task, which clears user_daily, zeroes user_zaixian and refills user_hp. Moving the calendar forward one day puts the first run at the coming midnight. It is simpler than working out a delay by hand, and the half-hourly task above it is left as it is.

daily24Task clears user_daily only where user_isdal=0 and never clears user_isdal itself. A flagged player therefore stays excluded on every later day. I reset user_isdal=0 in the second statement, after the filtered update. That way today's flag still protects today's value, and the player is back in the normal cycle the next day. LoginService has the same pair of statements for its login-time catch-up, so it needs the same fix to stay consistent. A test should check that a flagged player keeps user_daily through one reset and has user_isdal back at 0 afterwards.